The blind box coupon list adapter calls its helper code through short, meaningless names: a single-letter utility class for dp conversion, and one-letter methods on SpanUtils for building the price text. It also uses a UserManager date helper whose name does not say it formats a timestamp. The other blind box screens have the same problem. Nobody can tell what these calls do, and they do not fit the library APIs the rest of the code uses. Please switch the adapter to the readable APIs without changing how it looks: same margins, price styling and expiry date.

Right now the adapter formats the expiry with UserManager.formatDate("yyyy-MM-dd", item.getExpire_time()). It sets the image margins through x0.a(...) with dp values: 7.5 or 17.5 left and right depending on the column, and a top margin of 0 for position 0 in the left column, 10 elsewhere in that column, and 15 in the right column. It builds the price with new SpanUtils().a(price).a(" 元").a(12, true).b(). These names say nothing. x0.a is a dp-to-pixel conversion. On SpanUtils, the one-argument a appends text, a(12, true) sets a font size, and b builds the result. Nobody reading the code can check that without looking it up.

I am replacing each call with the name it stands for in the utilcode API: SizeUtils.dp2px for the margins, and append, setFontSize and create on SpanUtils. I am not keeping local wrappers or aliases named after the short forms. That would just hide the cryptic names in another place. The sibling screens are moving to the named APIs too: the storage adapter, the goods detail activity and the event fragment. Mixing the two styles would defeat the purpose. The date helper becomes UserManager.formatTimestamp with the same pattern argument. The storage adapter makes the same switch, so both adapters stay consistent. I still need to check that the UserManager method exists with a (pattern, value) signature and returns the same string as before.

Behaviour has to stay identical. SpanUtils applies a style to the segment appended just before it. So setFontSize(12, true) must follow the " 元" append, not the amount. That keeps the amount at the default size and shrinks only the unit. The margin values and the column and position conditions stay exactly as they are. Only the conversion call changes.

Other code has to change with this. The SizeUtils import replaces x0 here. The other blind box files need the same kind of rename, including the SpanUtils chains in the storage adapter. The BaseQuickAdapter listener and lifecycle names in the activity change as well. A test should pin down three things. First, the price text keeps the formatted amount at normal size and " 元" at 12 in dp units. Second, the left, right and top margins for the first left-column item, a later left-column item and a right-column item equal the dp2px values for 7.5/17.5, 0/10 and 15. Third, the expiry text reads "有效期：" followed by a yyyy-MM-dd date.